The tutorial type in AdieApp is set with a bare number, 1, so readers cannot tell which tutorial style it selects. It should name the intended style from the tutorial library's own definitions, so it stays clear and in step with that library.

Right now AdieApp holds a public static int, ADIE_TUTORIAL_TYPE, set to the literal 1 under the comment "tutorial type flag". Nothing nearby says what 1 stands for. The tutorial code in es.brararex.tutorial has ParamHelper, which probably defines the tutorial types as named constants. Using ParamHelper.TEXT_DOWN makes the choice readable, and if the library ever changes its numbering, this flag follows it. I need to import es.brararex.tutorial.ParamHelper.

The key point is to pick the constant that means what 1 means today. I have to check in ParamHelper that TEXT_DOWN really equals 1; otherwise the tutorial layout would change without anyone noticing. The field stays a non-final int, so any code that reassigns it or compares it still works. Callers that compare against the literal 1 elsewhere probably should use the constant too, but that is worth a separate look. A simple test should assert that the default equals ParamHelper.TEXT_DOWN.